When a paused player is told to play again, the plugin answers 0 but the video never resumes. The play method only restarts a player whose playing flag is true, and nothing sets that flag once the player has prepared and auto-started. Resuming after a pause should actually restart playback, and a test should confirm this instead of only checking return codes.

In PlayerManager the prepared listener calls player.start(), but the entry's playing flag stays false. The play handler checks player.playing and only calls player.player.start() when it is true, so for a normal player it takes the else branch and returns 0 without starting anything. The existing comment already admits that the flag depends on outside code. The fix is small: set playerEntry.playing = true in onPrepared right after start(), and replace the comment with one that says where the flag gets set. I want to keep the guard and not call start unconditionally, because calling it before preparation finishes is probably not valid.

The plugin test currently loops play, pause and getCurrentPosition and expects 0 from each, which proves nothing about resuming. I'll change it to pause, idle the main looper, clear events, then play, and poll with idleFor plus sleep of 25 ms, up to 200 times, until some progress event reports a nonzero value. Because the player is now really running, getCurrentPosition returns a nonzero position. handleIntResult reports anything other than 0 as an error whose code is that position, so the test should expect "error N" with N nonzero.